Adapters such as ExpertConsultingListAdapter load doctor photos through an image loader type and methods whose names are unclear: a class `com.a.a.i`, obtained with `i.a(activity)` and used with `a(url, view)`. They should use the image loader's readable API, with a clear singleton accessor and display call, so that code is easier to read and maintain.

Right now ExpertConsultingListAdapter stores a `com.a.a.i` field. The constructor builds it with `com.a.a.i.a(activity)`, and when the brief photo layout is visible it calls `imageLoader.a(ImageUrlUtils.getImageUrl(doctorPhotoUrl), holder.photoView)`. The names say nothing about intent. I'm moving to `com.image.loader.ImageLoader`: I get it through `getInstance(activity)` and display with `displayImage(url, view)`. The arguments stay the same, so the behavior here should not change. The URL still goes through `ImageUrlUtils.getImageUrl`, and the visibility logic is left as it is.

I'm not writing a wrapper or alias around the old class. Every caller has to be moved anyway, and that includes ConsultMessageAdapter, both DoctorListAdapters, ConsultChatAdapter, DoctorTrendsAdapter, ConsultingListAdapter, FollowupApplyAdapter and LoadScheduleTask. A few of those also standardize on `getImageUrl`, so their URLs may differ and should be checked. I still need to confirm that `displayImage` accepts the overloads callers pass. One is the three-argument form that takes display options. A test should check that the doctor photo still loads into `photoView` when a photo URL is present.